The used-car finance calculator test only checks the happy path: it types a valid down payment and confirms that the installment shown matches what the server computes. It never checks what happens when the server refuses a calculation, for example when the down payment is below the company's minimum. We want the test to also confirm that the refusal reaches the user as the app's error dialog, and that entering a valid amount afterwards still shows the server's installment.

Today the test opens car 101, taps the cash option, and waits for the calculator destination. It then waits until the down-payment field has a prefilled minimum, lets things settle, and sets the field to "20000". Finally it compares the displayed installment with the monthly_installment and currency returned by the v3/financing-used/calc endpoint for period 60. Nothing checks the refusal path, so a regression that swallows the server's error, or that leaves the calculator stuck after one, would go unnoticed. I am keeping the single flow and extending it rather than writing a separate test. The point is the sequence: first a refusal, then recovery with a valid amount.

I keep a reference to the down-payment EditText and type "1000" first, which should fall under the minimum. To detect the refusal I take the last fragment in the nav host's childFragmentManager as the calculator. I then await an ErrorDialog among that calculator's child fragments, which means importing ErrorDialog from the core dialogs package. This probably depends on the calculator showing the dialog with its own childFragmentManager, and I should confirm that. After that I set "20000" and the existing assertion against the server's numbers stays as it is. I am also renaming the test so the name covers both steps.